The factory that supplies the API client factory cannot build it around the app's stored preferences. It takes no dependencies at all, while the object that consumes it now expects a factory configured from PreferenceStorage. Each request should yield a fresh API client factory built on the PreferenceStorage current at that moment, so that clients honour stored settings.

Today ServiceProviderFactory is a stateless Dagger factory. A lazily created holder shares one instance of it through getInstance(), and each get() returns a new ApiClient.Client with no arguments. The binding is moving to ApiClient.Factory, which needs a PreferenceStorage, and ServiceFromProviderFactory now asks for a Provider<ApiClient.Factory>. That means this factory has to produce that type. With a dependency, a single static instance no longer fits. The factory has to hold a Provider<PreferenceStorage>, gain a constructor and a create(...) method as the other generated factories do, and have newInstance take the preferences. The RRApiClientGETFactory is getting the same treatment, so the two should match.

I resolve the provider inside get() instead of at construction. That way each new ApiClient.Factory picks up whatever PreferenceStorage binding applies at that time, which matters if the storage is not scoped. Wherever getInstance() was called, probably in the component wiring, it has to switch to create(preferencesProvider); that still needs a look. A test should check that get() calls preferencesProvider.get() once per call, passes that storage to the new ApiClient.Factory, and returns a distinct factory on each call.